When building an OS DLL, the .T3L output is built from the signed binary without first removing the .T3L left by a previous build. The .T3A path, by contrast, starts each build from a fresh copy of the .BIN. Rebuilding a DLL should give a .T3L holding only the current signed binary, never leftover data from an older build.

In the signing step, the T3A case first copies the .BIN over the target, so any older .T3A is replaced. The T3L case only computes signedBinT3FileName and then calls writeAppendFile with the signed binary. The existing comment says so plainly: the T3L target gets no copy first. As the name suggests, writeAppendFile probably appends to whatever file is already there. A second build then stacks the new signed binary onto the old .T3L. The cleanest fix is to delete the old .T3L store through EFS with the same monitor right after computing the path. Copying the .BIN in, as the T3A case does, would put unwanted bytes into the DLL container. EFS delete probably does nothing when the file is missing, which covers a first build, but I should confirm that. I'll update the comment to match.

Separately, the comment above the prebuildproblem check says any marker of that type stops the build. That includes the warning that warningToolchainsAreDifferents sets. As I understand findProblemMarkers, it keeps only errors, so that warning doesn't stop the build. I'll reword the comment and should double-check the helper. A test should build an OS DLL twice and check that the .T3L size and content match a single build's output.